The watch-history API interface declares its calls with the in-house ApiResult wrapper. Its sibling interfaces for favorites, app sessions, reference data, reports and auth are moving to the NetworkResponse type from the haroldadmin NetworkResponse call adapter. Every watch-history call should return that same result type, keeping the same success and String error sides. Otherwise this interface stays the odd one out, and callers would need to handle two kinds of result across the networking layer.

Today every suspend function in WatchHistoryApi returns network.ApiResult with a String error side. That covers deleting all histories, deleting one by id, saving, looking up the per-content history, and paging. The success sides are String for the deletes, BaseResponse<HistoryResponse> for save, BaseResponse<HistoryResponseSimple> for the per-content lookup, and BaseResponse<PagingResponse<HistoryResponse>> for paging. The other API interfaces are switching to com.haroldadmin.cnradapter.NetworkResponse. Those include FavoritesService, AppApi, ReferenceApi, ReportApi, and AuthApi, which currently uses an unclear g_2 type. WatchHistoryApi has to switch with them so one call adapter covers them all.

I am doing a straight type swap. I change the import and replace ApiResult<S, E> with NetworkResponse<S, E> in each signature, keeping both type arguments exactly as they are. Paths, HTTP verbs, form fields and query parameters stay untouched. Keeping a local alias or an ApiResult wrapper in place would only delay the migration, and the sibling interfaces are not doing that.

The callers need a look. Repositories that match on ApiResult branches probably have to move to NetworkResponse's Success and error subtypes. One open question is whether ReportRepository's check for code 429 still finds the status code where it expects it. The Retrofit builder also has to register the NetworkResponse call adapter factory, or these suspend functions will fail at runtime. A test should run a mocked server against each endpoint. It should pin down that success bodies deserialize into the same types, that a non-2xx response with a String body comes back as the server-error case with its code, and that the paging response still parses its pagination field.